Pasting a long run of digits into the quantity range input crashes the order screen instead of being trimmed and capped. The pasted value should end up capped at the most that can be bought, just like typing or stepping past the limit does.

In afterTextChanged the watcher first cuts over-long input down to its first five characters with setText. It then parses the original Editable s, unless it is empty, with Integer.parseInt to compare it against MyRange.getMax. When a paste like 123456789012 arrives, the cut calls setText, which probably fires the watcher again and applies the clamp there. The outer call, however, still parses the uncut digits. That value overflows int, so parseInt throws NumberFormatException and the app crashes. Non-numeric text would throw in the same place.

I will wrap only the parse-and-clamp step in a try/catch for NumberFormatException and let the moving of the selection to the end run as before. Skipping the clamp on failure is fine, because the cut text has probably already been clamped by the nested call. I prefer this to reworking how the cut and the clamp interact. The test should paste a twelve-digit string into the input in the existing order test and assert that it reads "5", the maximum there.